The interface that TwoFactorAuthPresenterImpl implements, and that RedeemSelectQuantityActivity injects, is called PaymentListView2. The name says nothing about its real role as the contract for the redeem quantity screen, so readers are misled. It should get a name that matches what it is.

Today TwoFactorAuthPresenterImpl extends BasePresenter and implements PaymentListView2 from app.presenter2. That interface extends ActivityView and declares resetFlow, validateToken and trackEvent. Its own doc comment says it is what the redeem quantity screen asks of this presenter. The activity takes it through Koin with parametersOf(this). So the interface has nothing to do with a payment list. The trailing "2" on the name also makes it look like a leftover duplicate.

I'm renaming it to RedeemSelectQuantityContract, after the activity that uses it. I'm not splitting or reshaping it, and its methods and supertype stay the same. That keeps this a pure rename: the presenter only changes its import and supertype, and the activity only changes its import and the type of the presenter property. The Koin module that binds this presenter probably names the interface too and needs a look. So do any tests or mocks that reference PaymentListView2. Tests just need to keep compiling and keep resolving the presenter by the new type. No behaviour changes.